The hub and platform layer has method names that do not say what the methods do. The clock is read through `getIndex`, the update rate is set through `setSelectedIndex`, the app is ended by `logEmpty`, and saved state is handled by `getStoredName` and `setLabel`. Anyone reading the game loop or a UI widget has to trace into the engine to learn that these are timing, update-rate and lifecycle calls. I want every name in this layer to describe its purpose, with behaviour left exactly as it is, so the timing and lifecycle code can be read without digging.

In GameLoop, `onStart` seeds `lastTime` from `GameHub.getIndex()`. `tick` reads the same call, scales the difference by `timeScale`, and truncates the result to an int. In the engine, `getIndex` returns milliseconds of `SystemClock.uptimeMillis()` since `startTime`. `GameHub.setSelectedIndex` stores a value in a field named `selectedIndex` and forwards it to the platform, which treats it as `updateRate`. GameLoop passes `GameState.stage` or `GameState.frameCount` to it when audio starts, on pause and on resume. `logEmpty` calls `Util.log("")`, and `GameEngine.call` treats an error with an empty message as the app's own end. So the names hide what these methods do: the code behaves correctly, but it is hard to read.

I'm renaming the methods and keeping every body as it is. The names become `getMillis`, `setUpdateRate` (with the static field renamed to `updateRate`) and `endApp`. In the Platform interface and in GameEngine I'm also renaming `getKeyValue`, `getStoredName`, `setLabel`, `fillStats`, `storeName` and `setAudio` to `readAssetText`, `loadState`, `storeState`, `fillDate`, `openUrl` and `setDelegate`. I considered adding new names and keeping the old ones as aliases, but two names for the same call would leave the confusion in place.

Every caller has to move together, because the interface changes. That includes GameLoop, ApplicationBase, ScrollPanel, CountdownTimer and the `readDate` helper, plus comments that mention the old names. I still need to search the rest of the project for leftover callers. Tests should check that `getMillis` still gives elapsed milliseconds to the loop's elapsed-time calculation, that `setUpdateRate` reaches the platform with the same values on pause and resume, and that `endApp` still stops the loop.